The play/pause click handler in the music player fragment updates the player view model through single-letter calls like `j(...)`, which don't say what they do. It should use the standard LiveData API so the pause path clearly sets "paused" and not-playing, matching how the rest of the player now talks to its view model.

Today PlayPauseClickListener pauses fragment.mediaPlayer when it is playing. It then calls `state.j("paused")` and `playing.j(false)` on the fragment's view model. After the try/catch it writes `state.j("paused")` again in its own try block, and that block catches IllegalStateException and calls stopPlayback. The fragment is moving to androidx names: `observe` with getViewLifecycleOwner(), a ViewModelProvider built on the activity's store, and a PlayerViewModel whose fields are MutableLiveData. So the matching call here is `setValue`. I'm keeping the synchronous `setValue` and not `postValue`, because the listener runs on the main thread from a click, and the observers should see the change at once.

Nothing else in this listener changes. The exception handling and the stopPlayback fallback stay as they are. Other `j(...)` callers elsewhere in the project probably need the same rename, and that still needs a sweep. A test should click pause while the player is playing and check that `state` reads "paused" and `playing` reads false.